The task-polling helper on FeedbackRepository has misleading parameter names. The first one, called taskId, is really the auth header and is replaced with a fresh one after a 401. The second one, called r, is the actual task id, and it is what the error messages print. Please give both names that match what they hold, with no change in behaviour, so nobody passes or edits them the wrong way round.

Right now pollTaskResult takes (taskId, r) and copies the first into a mutable localTaskId. It passes that as the first argument to networkDataSource.getResult, with r as the second. On a 401 it overwrites localTaskId with authRepository.getAuthHeader(true). So the "task id" variable is really the token, and r is the real task id, which appears in the r1, r2 and r3 error texts. The code works; only the names lie. That is a trap for anyone who reads getResult's arguments or adds a caller. I'll rename the first parameter to authHeader, with a mutable token that gets refreshed, and the second to taskId. Every use of r becomes taskId, including the messages.

I'm keeping the positional order instead of swapping it to (taskId, authHeader). Both are Strings, so a swap would compile cleanly while every existing positional caller silently sent the wrong values. Callers that use named arguments (taskId =, r =) would break or change meaning, so I still need to check each call site. The loop itself stays as it is: FAILURE throws the server's info or the generic text, a non-PENDING state returns the result, a non-401 error throws with the code, and a 401 still counts toward the limit. A test should check that after a 401 the retry uses the refreshed header with the same task id, and that the error messages contain the task id.